In the simulation question list, dragging the progress bar on any item's audio seeks the one shared player and overwrites the stored progress, even when that item is not the one playing. Seeking on a non-playing item should do nothing, so the current playback is left alone.

Right now `onSeek` in `QuesSimulationListView` ignores its first argument, the item index. Every seek calls `mediaPlayer.seekTo(position)` on the single shared `MediaPlayer`. It also copies `position` into `simulationAudioControllerStatus.progress`. So if item 3 is playing and the user scrubs item 5's bar, item 3's audio jumps to item 5's position. The shared progress state, which the playing item's bar reads, jumps with it. The cause is that nothing checks whether the seek comes from the active item.

I plan to compare `index` against `viewModel.uiState().playingIndex.value`. I only seek and update progress when they match. A seek on any other item becomes a no-op. Another option is to switch playback to the seeked item and start it at that position. That changes behaviour more and would need a new prepare cycle, so I keep it simple. The optimistic progress update stays inside the same guard, so the bar still jumps right away for the playing item. When nothing is playing, `playingIndex` probably holds a value that matches no item, so every seek is ignored. That is worth confirming. A test should check two things: scrubbing a non-playing item leaves the player position and stored progress unchanged, and scrubbing the playing item still updates both.